The activity that checks for and downloads configuration updates, and the tests that cover it, open the "configinfo" preferences with a bare 0 as the mode argument. A reader has to know that 0 happens to be the private mode to understand what is meant, and lint and code review flag it as a magic number. Every place that opens these preferences should state the intended private mode explicitly. The app must keep reading and writing the same stored version and update-time values, and the existing download tests must still pass.

Right now the Welcome activity calls getSharedPreferences("configinfo", 0) in several places. It reads the stored version and update time at startup, writes version 0 plus the default or parsed update time on first run, writes the server's version and name after a successful download, writes back the old values when the download fails or the server is not newer, and clears everything in clearXML. WelcomeTest uses the same literal 0 when it seeds preferences and when it checks them after runWelcome. The 0 already equals Context.MODE_PRIVATE, so nothing is broken. The issue is readability and the lint warning about a raw mode integer.

I am replacing each 0 with Context.MODE_PRIVATE. That keeps the behaviour identical, because the value does not change and the file name stays "configinfo". I am not pulling the name and mode into a shared helper or constant, even though the repetition invites it, because that would be a larger refactor and would add a new name to a test-covered flow. I am also not touching the ordering of the commit calls or the failure branches. The Welcome hunks are written without a qualifier, so the activity probably already imports Context; I will check that it compiles. The test file needs a new android.content.Context import.

The tests should still cover the same behaviour. On first run without a newer server config, the version is 0 and the update time is Config.DEF_UPDATE_TIME. After a newer config is downloaded, the version is 1 and the update time is the server's timestamp. When the stored config is as new as the server's, nothing is downloaded and the stored values stay put. Using the named constant in the test as well keeps both sides of the check visibly on the same private file.